The shared bounds fields on Sprite have names that say the wrong thing, and that makes the spawn and bounds code hard to trust. The field called maxSpeed holds the board width of 10, frameDuration holds the board height of 16.666666, and offsetY is used as the right edge of the visible view. Meteor, Ball and GameWorld need to read clearly in terms of board size and view edges. Gameplay must behave exactly as it does now.

Today setScreenBounds stores the view width and height in screenWidth and screenHeight, and the two edges in offsetX and offsetY. It also hard-codes 10.0f and 16.666666f into maxSpeed and frameDuration. Meteor spawns its left-side meteors at -7.5 plus offsetX and sends them toward 7.5 plus offsetY. It spawns right-side meteors at 7.5 plus offsetY. So offsetY is plainly the right edge, and in GameWorld.configure the argument passed for it is named ratio. Ball uses maxSpeed and frameDuration as the board extents in reset and isOutOfBounds. None of this is a logic bug. The names simply mislead, so I will rename the fields and not change any values. The new names are boardWidth, boardHeight, viewWidth, viewHeight, viewLeft and viewRight. I will give the parameters of setScreenBounds and configure matching names, and rename GameWorld's viewX, viewY and spawnY to match as well.

The Meteor arithmetic stays exactly the same. Vertical spawns still add the integer part from nextInt to the fractional part of viewHeight, so nextInt still throws when viewHeight is below 1. The bottom and top limits stay tied to -7.5 and viewHeight plus 7.5. Every other subclass that reads these statics still needs a look, WallSprite in particular, because the comment says it sizes its body from the hard-coded pair. A test should confirm that meteors spawned with a fixed Random seed land in the same positions with the same limits as before. It should also confirm that Ball.reset still centres at x = 5 and that the out-of-bounds margins are unchanged.